The SDK version checks in the network snapshot code compare against the bare number 23, and similar raw API levels and magic numbers appear across the codebase. They hide which Android release each check means. Readers and linters should see named API levels instead, with no change in runtime behaviour.

In NetworkSnapshot, two guards compare Build.VERSION.SDK_INT against the literal 23. One decides whether to call connMgr.getActiveNetwork() or fall back to null. The other decides whether to read network.getNetworkHandle() or use 0. Both calls need Marshmallow, and a reader has to know that 23 means Marshmallow. I am swapping the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so both branches behave exactly as before. The null and 0 fallbacks stay the same.

The same cleanup runs through other files in this pass. There, 31 becomes S, 33 becomes TIRAMISU, 30 becomes R and 29 becomes Q, including in a @TargetApi annotation, which needs an android.os.Build import. A raw 0 from unsafeCheckOpNoThrow also becomes AppOpsManager.MODE_ALLOWED. No new test is needed beyond a build and existing tests still passing. This is a constant-for-constant swap, so the comparison operators must stay exactly as they are.